The main screen's callbacks and state holders are typed with the opaque names j2_2 and z4_2, not with Compose's MutableState and State. That makes the selection and search callbacks hard to read and easy to misuse. They should use the real Compose state types so the code reads clearly.

SelectionCallback dispatches on index. Index 0 casts its target to RestaurantViewModel and the argument to String, then forwards to onSearchTextChanged. Index 1 and the default cast the target to j2_2 and the argument to Restaurant for onRestaurantSelected. j2_2 is an unclear name. Elsewhere it is used as a settable holder: onRestaurantSelected writes `selectedRestaurant.value = restaurant`, and the factories return `o_2.o(false)`. That matches MutableState. The read-only z4_2 values match State. So I'm replacing the import and the cast with androidx.compose.runtime.MutableState and updating the comment to match. The behaviour stays the same: a wrong argument type still throws ClassCastException at the cast.

The same swap has to be made everywhere these types appear, or the signatures will stop matching. That covers the $1$7 content class and its static helpers, deepLinkRestaurantEffect, the MainScreen$1 factories and casts, and the PMR label class. Other files probably need the same check. A test should confirm that invoking index 1 with a Restaurant sets the state's value, and that index 0 still reaches the view model.